On the reset-password screen, a successful "send verification code" response immediately stops the countdown and re-enables the send button. Users can then request codes again right away. A failed password-reset request shows no message at all, so the user doesn't know what went wrong. The countdown should keep running after a successful send, reset failures should show their error, and the timer shouldn't outlive the screen.

Today the success branch for request code 655424 in onSuccess cancels countDownTimer, re-enables textSendVCode and restores its label to "发送验证码" before showing the success toast. The cooldown is meant to throttle repeat requests, and that undoes it the moment the server confirms. The fix is to drop that restore from the success path and keep only the toast. The onError handler for 655424 still cancels the timer and restores the button, which is right, because a failed send should let the user retry at once. onError currently ignores every other request code. The reset call, 655425, fails silently, so I'll add a short toast with ex.getMessage() for that code.

Because a successful send now leaves the timer running, it can still be ticking when the user leaves the screen. Its callbacks would then touch binding after the activity is gone. So I'll override onDestroy to cancel countDownTimer when it is non-null before calling super. The null check matters because the timer may never have been started. A test should check three things: after a code-0 response for 655424, the button stays disabled and the countdown continues. An error on 655425 shows a toast. Destroying the activity mid-countdown cancels the timer.